The splash-resource download observable sometimes never finishes. Subscribers are not handed a disposable when they subscribe. Several failure paths also end silently: an empty image URL, a cancelled image load, a video whose MD5 does not match, and a failed video download. Anything waiting on the result hangs. Every download attempt should end with either a result or an error so callers can move on.

SplashFileDownloadObservable extends Observable<Boolean> and implements subscribeActual directly, but it never calls observer.onSubscribe. RxJava expects that call before any other signal, and downstream operators can misbehave without it. Since this source has no real cancellation hook, giving the observer Disposables.empty() at the very start of subscribeActual is the minimal honest fix. After that, I go through the terminal paths. In downloadImage, an empty imageUrl only logs and returns. onLoadingCancelled has an empty body. In the video branch, an MD5 mismatch deletes the file and reports nothing, and the failed-download branch sends a ReportTask but never tells the observer. Each of these leaves the subscriber waiting forever.

For each of these paths I emit observer.onError(new RxException(3)), matching the code 3 used by the failure report in this file. I keep the existing logging, file deletion and reporting as they are. I want to avoid a second terminal signal, so I still need to check that the success and other failure callbacks don't also fire after these. Tests should check that onSubscribe arrives first. They should also check that an empty URL, a cancelled load, an MD5 mismatch and a failed video download each produce exactly one onError carrying an RxException, with no onNext after it.